The coupon selection screen still reads the saved pay info through its own older cache helper. Other payment screens and the card service now read and write stored pay data through the shared app payment store. The coupon screen should read the same stored pay info as they do, so that coupon choices opened from the payment dialog reflect what was actually saved.

When the page is opened from DialogPayActivity, SelectCouponActivity fetches the pay info string with PayInfoCache.getPayInfo, then parses it if it is non-empty. The payment dialog now saves pay parameters with PrefWriter.savePayInfo, and CardService reads them back through PosStore.getPosInfo. If this screen keeps its separate cache helper, it may read a different or stale value. Its CouponInfo import also points at the sdk package, while sibling activities have moved to the plugin model classes. So I switch the read to PosStore.getPosInfo and import CouponInfo from plugin.pay.core.model. I could wrap the old cache class around the store instead, but using the store directly matches the other classes and lets the old import go.

The null and empty checks on payInfos stay, so the screen still handles a missing saved value. The request and response types for querying coupons are unchanged. Whether any other caller still needs PayInfoCache needs a look before that class goes away. A test should open the screen from the dialog after a pay info has been saved through PrefWriter and confirm it is parsed. It should also confirm that an empty stored value skips parsing.